After logging in through the SDK game flow, the user's nickname and avatar come out swapped. The stored nickname holds the image URL and the stored avatar holds the display name. Profile screens then show garbage where the name and picture belong. Both values should be stored under their correct meaning.

The SDK login success handler in BaseSdkGameActivity reads token, account, nickname and head_img from the response's LinkedTreeMap. It passes the "nickname" value to UserPrefs.saveAvatarUrl and the "head_img" value to UserPrefs.saveNickname. Anything that later reads getNickname gets a URL, and image loading gets a name. The fix is to pair each key with its own setter. I'm not going to reinterpret the values on read, because other readers would still see the wrong data.

The same crossed pairing appears in many login paths: LoginActivity, LoginNextActivity, AppPresenter, BaseActivity, StatebarBaseActivity, BaseFragment and PhoneVerifyCodeActivity. UserInfoActivity.showAvatarUrl also saves the URL as the nickname. All of these need the same correction, or the values get swapped again after another login. Users who already have swapped values stored probably keep them until they log in again. A test should log in with a mocked response and assert that getNickname returns the nickname and the stored avatar URL equals head_img.